In the friend search list, the row that should show how many friends are in common stays empty because nothing fills it in. Also, the "new update" badge sometimes appears on people who have no update, apparently left over from recycled rows. Both should display correctly.

Right now onBindContentViewHolder only acts when the holder is a ListSearchFriendVH and passes it to onBindFriendViewHolder. Any other holder type is ignored, so the NumCommonFriendItemVH row keeps whatever its layout holds and never shows the count. I'll add a branch for that holder. It looks up txtCommonFriend on its itemView and sets the text to getCommonFriendCount() followed by the localized txt_people string. Using the string resource keeps the label translatable. I still need to check that the count is current whenever that row is bound.

In onBindFriendViewHolder, imgNewUpdateUser is only shown or hidden inside an enclosing condition. When that condition is false, the view keeps the visibility from its last bind, so a recycled row can show a stale badge. The simplest fix is an else that sets it to GONE, so every path sets the visibility explicitly. A test should bind a holder first with the badge visible and then with the enclosing condition false, and expect GONE. It should also check that the common-friend row shows the expected count text.